Many test classes repeat the same two steps: start the game, then wait for auto-login to sign the new device in as a guest. Only LoginTest has a local helper for this. The repetition is noisy and could drift if the guest-ready signal changes. Every test should share one way of getting a guest-logged-in game.

Right now StartTest's firstLaunchLogsInAGuest and launchAfterLogoutOpensTheLoginPage each call startGame() and then waitFor until game.codes contains 16. The same pair appears in PaymentTest, GameApiTest and WindowAdsTest. LoginTest already wraps it in a package-private static guestGame(), so the other classes can't reuse it cleanly. The cause is simply that the helper lives in the wrong place. I'll move it into SdkTestSupport, next to startGame(), as a public static. I'll also give it a doc comment saying it waits for auto-login to log the device in as a guest. I'll delete LoginTest's copy so two versions don't exist.

In StartTest, each test keeps its final GameActivity local, now assigned from guestGame(). The rest of each test stays the same: the println of nextStarted() and codes, the login-type and isLogined assertions, and the logout/relaunch flow. This is a pure refactor, so no new test is needed. The existing tests should keep passing unchanged, which confirms the helper waits on the same code 16.